The repository classes extend the base repository with raw types. Every method takes and returns Object or Serializable, and callers have to cast. A wrong id or item type shows up only as a runtime ClassCastException. I want each repository typed to its own entity and Integer id, so these mistakes fail at compile time.

Right now GenreRepository extends the raw BaseRepository. Its save and update take Object and cast to VideoInfo. deleteById takes a Serializable and casts it to Integer before calling dao.deleteById. Nothing stops a caller from passing some other type, and callers get back a bare Object. The root cause is that BaseRepository and the DAO layer are used without type parameters. Since the base and the sibling repositories are moving to generics together, GenreRepository should bind BaseRepository to VideoInfo and Integer. The overrides then take VideoInfo and Integer and return VideoInfo, and they stay valid overrides of the parameterised base methods.

The null checks in save and update stay as they are, so a null item still yields null without reaching the dao. findById and delete keep the base defaults, as the class comment says. The existing casts become redundant but are harmless, so I can leave them. The FileDao insert and update probably need to return VideoInfo now, and DownloadDaoImpl is parameterised to match. Callers that cast the results or pass non-Integer ids still need a look. A test should pin that save and update of null return null and that save delegates to dao.insert.